After login, the session saver fills the in-memory globals with the wrong lists. Vod categories end up in the recent-channels slot, series categories in movies, live streams in series, vod streams in channel groups, and the series list in history. Screens that read these globals then show data of the wrong kind, and their contents disagree with what the on-disk session store and the main-screen save path hold for the same slot. Each global should carry its one documented meaning no matter which path saved it. The saver should also be usable from any Context, not only the login screen.

Right now `SessionSaver` takes a `LoginActivity` and the lists as `CategoryModel` and `SeriesStream`. It assigns them to `AppGlobals` in an order shifted from the slot meanings. Only `favorites = liveCategories` is correct. Everything after it puts a list of the wrong kind in its slot. `SessionStore` documents a fixed meaning per slot: favorites holds live categories, recentChannels live streams, movies vod categories, series vod streams, history series categories, and channelGroups the series list. The `saveUserData` path in tasks2 now follows that same mapping. This saver is the odd one out, so a session started from login and one saved from the main screen leave different data in the same global.

I'll retype the constructor parameters to `LiveCategory`, `VodCategory`, `SeriesCategory` and `Series`, so the compiler catches a mismatched argument. I'll then rewrite the six assignments to match the store's slot meanings. I'm not renaming the `AppGlobals` fields, because other readers such as `refreshTopRowV3` (which reads `AppGlobals.series`) already depend on them. The `activity` parameter becomes a plain `Context`, which is all `AppGlobals.initialize` and the store calls should need. The `LoginActivity` import may then be unused, and that still needs a look.

Callers of `SessionSaver` have to pass the new list types, and I still need to check that the rest of this class saves each list through the matching `SessionStore` method. A test should build a saver with distinct lists, run it, and assert that each `AppGlobals` field holds exactly the expected list. It should also assert that the result matches what `saveUserData` produces for the same inputs.